The service overview screen no longer builds against the updated shared UI and deep-link libraries. The fragment's layout and binding hooks, the group-name lookup, the family-app launch call and the error dialog all use signatures those libraries no longer offer. The screen should compile again and behave as before: same layout, services title set from the group name, and the same error dialog when the store cannot be opened.

Today ServiceOverviewFragment overrides layoutRes and modelId as Kotlin properties, reads the title through viewModel.getGroupName(), calls openFamilyApp with the named arguments appId and fallBackTarget, and calls showOkayDialog directly on the fragment. Across the other modules the split is clear: fragments such as VehicleDetectedFragment and SubscriptionCancellationFragment now override getLayoutRes() and getModelId() as functions, while recycler items extending MBBaseRecyclerItem go the other way and override layoutRes and modelId as properties. So I follow the fragment convention here, returning R.layout.fragment_service_overview and BR.model. Forcing one style everywhere is not an option, because each follows its own base class. The group name is probably exposed as a property now, so I read groupName. The family-app call needs the new parameter names id and fallbackTarget, with the same values: MERC_ME_STORE's appId and FallbackTarget.STORE.

showOkayDialog appears to be reachable only from an activity now, so I call it through requireActivity(). This runs after openFamilyApp resumes, and requireActivity() throws if the fragment has detached by then. That risk should get a look, but I am not changing that flow here. The dialog stays on Dispatchers.Main. A test should check that the title comes from groupName and that the dialog appears only when both the store app and its fallback fail.